The recharge-card section of the wallet list stores its constructor arguments in fields called `content` and `state`. Those names do not say what the fields hold. They should be named after their roles, the recharge callback and the card text, so the code is easier to follow next to the list that builds it.

Today `RechargeCardSection` takes a loading flag, an `onRecharge` callback, a `rechargeCard` text holder and a variant. It stores the callback as `content` and the text as `state`, then reads both back in `g` as locals `g` and `h2`. The constructor parameters already carry meaningful names, but the fields drop them. The list that creates this section is also being renamed around wallet terms: it passes `busy`, `onRecharge` and `cardText`. Matching the field names to that keeps the two sides readable together.

I will rename only the two fields, to `onRecharge` and `cardText`, and update the two reads in `g`. Field order, the variant switch and the constructor signature stay as they are. A rename changes no behavior. Any other code that reads these public fields by their old names still needs a check. A compile plus an existing rendering test for both variants should be enough to pin this down.